When the effect thumbnail list scrolls, a recycled row can show the preview of the row it displayed earlier. A filter preview that finishes late lands on whichever view now holds that cell. Each row should show only its own filter's thumbnail, so the list doesn't mislabel effects.

Right now onBindViewHolder posts work to the shared glView. It sets the filter for `effectConfig` and asks for `getResultBitmap`. The callback then jumps to the UI thread and sets `holder.thumb` unconditionally. The render is asynchronous and the holder is reused when the user scrolls. So by the time the bitmap arrives, the holder may already be bound to another position. The stale bitmap then overwrites whatever that row should show. The label for the row is presumably set elsewhere in the bind and stays correct, so image and name disagree.

The smallest fix is to compare `holder.getAdapterPosition()` with the captured `position` inside the UI-thread runnable, and drop the result on a mismatch. This matches the guard I'm adding to the sibling adapters. The alternative is cancelling pending renders on recycle, but the GL view offers no cancel hook that I know of, so I'm not doing that.

Edge cases. A removed or pending row returns NO_POSITION, so its result is dropped as well. A row that rebinds to the same position still accepts the result, which is the right image anyway. A test should fast-scroll and then check each thumb matches its filter.